The red-packet UI tests, like several other app test classes, also exercise the fake backend's own rules directly: too few diamonds, the 5–50 range, follow-only packets, double grabs, the even 203-diamond split, and the "not yet claimable" message. These server checks post straight to endpoints and even edit server state under a lock, so an app test fails whenever the fake server's rules change. The app tests should cover only what the app shows and sends. Rule checks for the fake server belong outside these UI tests.

The red-packet test class now does two jobs. The countdown test sends a delayed packet through `red_hair_red` and checks that the status is "ok". Then, before it starts the app, it reads the newest entry of `red_packets` from `server.state()` and posts `red_led_red` to assert "红包还未到领取时间". After that it checks the countdown in the dialog. Separately, `theServerChecksSendsAndGrabsAndSplitsEvenly` runs only against the server. It checks the rejection messages, the follow requirement, the 41/40 split, the repeat-grab message and the "抢完" case. To do this it reaches into the packets array inside `synchronized (server)` to flip `is_focus` and to rename a grab's `wowo_id`. The private `grab` helper exists only for that test.

None of this touches an Activity or a view. It tests how the fake backend behaves, not the app. Mutating the server's internal JSON also ties the test to the server's storage layout. The same pattern appears in the gift, dynamics, certification, binding and blacklist test classes, so I am dropping those server-only tests together. In the mine tab, the test keeps its UI assertion about no calls on `rl_shiming` and gets a shorter name. Whether equivalent rule coverage sits next to the fake server is a separate matter that still needs a look.

In the countdown test I keep the `red_hair_red` post and its "ok" assertion, because the UI part needs a packet with a delay of 5 to exist. I remove only the direct `red_led_red` probe and the lookup of the packet id, which nothing else uses. I could keep the "not yet claimable" probe as a harmless extra, but it is still a server rule, and it would keep the test dependent on the `red_packets` layout. With the server-only test gone, `JSONArray` is no longer used in this file, so its import goes too. `JSONObject` is still needed for `sent`. `grab` has no other callers and is removed with its test.

After the change, this class should pin down only user-visible behaviour. A delayed packet opens a dialog whose countdown ticks down by one second between reads, and leaving the room works. I should confirm that no remaining test in these classes uses the removed helpers or imports. In the mine tab class, for example, `uncertify` may now be unused and worth checking.